The setup fragment component is wired against the concrete SDK component implementation, not the app-level component that the setup activity component now holds. Because of that mismatch, the setup steps fragment can't be built from the activity graph. Its injection should take every app-wide dependency from the app-level component instead. That covers settings, the API manager, privacy settings, the permission checker, application type, auth data, analytics, silent login, the contacts scheduler, setup state, context and the popup controller. Behaviour must not change: every field gets the same kind of object as before, and the same null checks still fail injection.

SetupFragmentComponent currently stores a SdkComponentImpl as appComponent and reads its bindings in inject(). It uses appSettingsPreferenceProvider for three fields: appSettingsPreference, sdkInternalSettingsRepository and settingsRepository. It also reads callerIdApiManagerProvider, privacySettingsRepositoryProvider, analyticsTrackerProvider, silentLoginManagerProvider, contactsWatcherProvider, setupStateStoreProvider and popupActivityControllerProvider. It calls createContactsHelper() for the permission use case. It pulls application type and auth data from sdkDependencies, and takes appContext for the draw-over delegate. The activity-scoped pieces come from CidSetupComponent and stay as they are.

CidSetupComponent is being moved onto AppComponent and now exposes that as a public appComponent. Its uiModeProvider and setupConfigProvider become visible, presumably so the fragment components can reach them. A fragment component built from that activity component has to accept the same app type. So I change both the field and the constructor parameter to AppComponent. Then I repoint each read to what AppComponent offers. The settings fields use callerIdSettings, the API manager uses cidCallerIdApiManager, privacy uses privacySettingsRepository, and the permission check uses permissionChecker(). Application type and auth data come from getConfigSource(), and the context comes from getContext(). The remaining ones map to iAnalyticsTracker, silentLoginManager, sendContactsScheduler, specialOfferShipController and popupActivityController.

I could keep SdkComponentImpl and cast or adapt at the point where the fragment component is created. That would leave two app-level types in the setup graph and hide the mismatch rather than remove it. Retyping keeps the whole setup chain on one component type, and the compiler checks every binding. A few names are unclear to me, such as specialOfferShipController feeding setupStateStore and sendContactsScheduler feeding contactsWatcher. I rely on the field types lining up. I should still look at the declarations to confirm each one really is the binding the fragment field expects, not just a type that happens to fit.

Behaviour I keep as it is. The cast to SetupStepsFragment still throws ClassCastException for any other fragment. Application type and auth data still go through Preconditions.checkNotNullFromComponent, so a null from the config source still aborts injection. The three settings fields still share one provider, so they get the same object if that provider is scoped, which is probably the case. DrawOverPermissionDelegate is still built fresh on every inject. It still calls the permission-checker factory a second time rather than reusing the first result. The comment above it still names createContactsHelper, so that wording needs a look.

The same retyping has to happen in BaseFragmentComponent, where the cast target also becomes BaseFragment. It also has to happen in the Kotlin FragmentMembersInjector, which reads configSource.applicationType. Wherever CidSetupComponent builds these fragment components needs to pass its AppComponent. Any other subcomponent still typed against SdkComponentImpl that is fed from CidSetupComponent needs checking too.

A test should inject a SetupStepsFragment through a component built on an AppComponent with known bindings. It should assert that each field holds the instance from the matching app binding. It should also check that the three settings fields resolve from callerIdSettings. A null application type or null auth data from the config source should make inject throw. Two inject calls should give two distinct drawOnTopDelegate instances, and passing a different Fragment subclass should throw ClassCastException.